The overlay composable's restart case calls a player-content entry point whose name and parameter types no longer match what PlayerContentKt exposes. Restarting the player screen should reach the current entry point with correctly typed arguments, so recomposition of that screen works again instead of failing at the call.

In case 0 of OverlayComposable's invoke, the lambda recomputes the changed flags with the low bit forced on. It then pulls value, callback and modifier out of its fields and calls PlayerContentKt.playerControllerContent, passing the callback as a plain Function1 and the composer object as Composer. PlayerContentKt's own restart scope now builds an OverlayComposable, so this case has to call back into the function that does the registering. As far as I can tell that function is playerScreen, which takes the callback as an Ea.l_2 and the composer as I.h_2.

I'll keep the Function1 cast and wrap it with Ea.l_2.of, rather than cast the field to Ea.l_2 directly. Callers may hand in ordinary Function1 instances that don't implement Ea.l_2. DispatchLambda now implements both interfaces, but that probably doesn't hold for every caller. Whether `of` passes an existing Ea.l_2 through unchanged still needs a look. The other cases stay as they are. A test should recompose the player screen and check that the restart re-enters playerScreen with the same controller, callback and modifier, without a ClassCastException.